In the user search class, the field that holds the newest search term is called `lastFrameSearchTerm`. The name is misleading, because the field has nothing to do with frames. It stores the most recent term passed to `search`, and that term is used to drop replies to older searches. Rename the field so it says what it holds. Behaviour must not change.

Today `search` stores the incoming term in a volatile field called `lastFrameSearchTerm`. It then sends that field's value as the parameter of the "search.users" RPC. In the success callback it returns early when the stored term no longer equals `passedSearchTerm`, or when `cancelSearch` is set. So the field is really "the latest term requested", which lets stale replies be discarded. The "frame" wording gives no help to a reader and may suggest some rendering-frame idea that isn't there. The Javadoc above `search` repeats the old name, so it needs the same fix.

I'm choosing a plain rename to `latestSearchTerm` because it matches the wording the Javadoc already uses ("records the newest term"). A rename is the whole job, so I'm not restructuring the stale-reply check. I'm also not passing `passedSearchTerm` straight to the RPC instead of the field. That would be a small behaviour shift if another search ran in between, and this task is meant to change nothing. All three uses of the field and the doc comment need updating. The field is private, so code outside the class can't reference it, though a quick search for the old name is still worth doing. No new test is needed. Existing search behaviour, where a newer term or a cancel drops older results, should stay as it is.